The Hub mapping validation job wrongly reports a Hub resource as unknown when that resource has aliases, even though a local project is mapped to it. This produces bogus "unknown resource" quick fixes for correctly mapped projects. Only resources whose id and aliases no local project points to should be flagged.

Today HubMappingValidationJob builds hubResources through preloadHubUuids, which appears to flatten each resource page into a set of ids plus alias ids. The unknown-resource step then computes hubResources minus the projects' hubUuids. A mapped resource with an alias leaves its alias id in that difference, and that alias is then treated as an unknown resource uuid to look up and offer a quick fix for. The set difference runs over ids when it should be deciding per resource. So I keep the actual resource items as the pages load them. A resource is unknown only when none of its ids from collectIds, meaning its own id and its aliases, matches a local hubUuid. For those I report only item.id. I keep hubResources unchanged for the broken-project check, because there a match on an alias should still count.

In MaintenanceJobsTest I take the existing mapped project "AP$n" via LocalHubData.projects, add an alias to its Hub resource through hubSide, and run the job. The log should then not list that resource as unknown. This pins down the false positive.